The week view of the timetable does not work properly. Agenda cards in week mode are not laid out per day column, they do not follow vertical scrolling, and tapping one does nothing because the item-click listener is never called. In day mode, overlapping agendas in later sub-columns are placed too far left and overlap the time bars. Opening the view before any agendas are set can also crash when it tries to jump to the first event. Week mode should behave like day mode: correct placement, scrolling and click callbacks.

In week mode the layout routine only fills rects in the day branch. Week agendas in `mWeekAgendaMap` probably never get a rect of their own, or they keep one left over from an earlier day-mode layout. `mGroupedMap` is not rebuilt for the seven columns either, so drawing iterates stale or empty groups. When the week draw path does run, it hands `a.getRectF()` straight to `drawRoundRect` without applying `originOffset.y`, so cards stay fixed while the grid scrolls. The week touch handler does hit-test against the raw rect, but on a match it just returns true and never calls `mListener`.

I'm adding a week branch to the layout that mirrors the day one. The content area starts at `mPadding * 2 + mLargestTitleLength` and the remaining width, minus `mPadding`, is split into seven columns. For each day with agendas I flatten the clusters from `groupAgenda` into a list of segments, store it in `mGroupedMap` under the day index, and divide the column width evenly among the agendas in each segment. Top and bottom come from `getStart()` and `getEnd()` times `mRowHeight`, plus `offsetY`, the same way the day rects are built, so both modes keep rects in content coordinates. Scroll is then applied when the rect is used: drawing takes a copy offset by `originOffset.y`, and hit-testing offsets the shared `tmpRectF`, which avoids allocating on every touch. I chose this over baking the scroll into the stored rects, which would force a relayout on every scroll and would not match the day path.

Clearing `mGroupedMap` first matters: a day that had agendas before and now has none must not keep its old segments. Days with a null or empty list are skipped. Flattening clusters means a week segment's width depends only on the agendas inside it. That differs from the day branch, which also narrows by `mBarWidth` for later sub-lists, and I'll accept that for the narrower week columns.

The day branch has a separate bug. `left` leaves out `mBarWidth * i`, so every sub-list after the first starts at the content origin instead of after its bars. Adding that term moves the card past the bars, and `right` still follows from `left` plus the same width. Separately, `goToFirstEvent` dereferences `mAgendas` without a null check, so I'm guarding it.

Tests should check several things. Seven columns have the expected lefts and widths. Overlapping agendas in one week day split the column evenly. A scroll shifts the drawn cards and moves the hit area with them. Tapping a week card passes `getId()` and `getCalendarId()` to `onTableItemClick`. Day-mode sub-list cards begin after `i` bars. `goToFirstEvent` with no agendas set does not throw.